The paint routine in GameCanvas is hard to read because several local variables carry meaningless names. The menu-screen reference is called ref2. The skip label in the cutscene overlay is s. The sound-prompt strings are s2 and s3, and the box width is max. The pixel buffer for the pause overlay is array2. Anyone maintaining the drawing code has to work out what each one means before changing anything. Please give these locals descriptive names so each drawing branch reads clearly. Nothing on screen should change, at any resolution or in any state.

The large paint switch in GameCanvas draws the menu screen, the cutscene skip label, the startup sound prompt and the pause shade. It does this through locals whose names say nothing. In case 100, setup.owner.menuScreen is pulled into a GameRef2 called ref2. Every draw call then goes through ref2.game to reach screenWidth, menuY, uiPainter, subState, menuIndex and the images. With that name, a reader cannot tell which object drives which sub-screen, such as the save/load dialogs under subState 1 and 2 or the soft-key images in screen 800. I am renaming it menuScreen, to match the field it is read from.

The other spots are smaller but similar. The cutscene overlay holds the "跳过" label in a local called s and draws it in both branches of the mode == 415 check. That becomes skipLabel. The startup sound prompt has s2 for the question, s3 for the hint and max for the computed box width. The name max is the worst of these, because it shadows the meaning of the Math.max call that produces it, and it is then used to centre both boxX and the prompt text. I am naming them prompt, hint and boxWidth, which fits the boxHeight, boxX, boxY and hintWidth locals already beside them. The pause overlay's fill buffer array2 becomes pixels, since it is passed straight to drawRGB.

I am keeping this to pure renames. The code offers tempting cleanups. I could hoist menuScreen.game into its own local, merge the two identical drawString branches under mode == 415, or replace the magic colour ints and anchor values with constants. Each of those alters structure or invites debate about behaviour. Collapsing the identical branches in particular would hide whatever the mode check was meant to distinguish. That needs its own look, so it stays out of this change. The comments that refer to these values, such as the 154-pixel divider centring and anchor 17 being TOP|HCENTER, stay as they are because they describe arithmetic and not names.

Operator precedence is the edge I have to watch. Expressions like screenWidth - max >> 1 and max - stringWidth(s2) >> 1 depend on Java binding shift below subtraction. When I rename, I substitute the token exactly and add no parentheses, so the results are identical. I also check that none of the new names collide with anything else in scope within the same method. This is a single large run method, so prompt, hint, boxWidth, pixels, skipLabel and menuScreen must not already be declared in an enclosing block. They must also not conflict with later cases that share the switch scope. The case-10 slide transition has its own braces, but case 0, 100 and others in the inner switch do not. The menuScreen local itself sits inside the braced case 100 block, so it is contained. All these locals are method-local, so no other file needs updating.

Verification is mostly compile-level: the class must build, and no leftover reference to ref2, s, s2, s3, max or array2 may remain inside the touched blocks. A useful test compares rendered frames before and after on a fixed screen size, such as 240 wide. It should cover the main menu screenId 0, the save/load confirmation and result messages, screen 800, the startup sound prompt and the pendingStop shade overlay. Pixel-identical output in each state confirms the change is purely cosmetic.